The day-count helper in DateUtil gives wrong answers. When the span crosses a daylight-saving change, it can report one day fewer than the calendar says. It also returns -1 when an input can't be parsed, and -1 is also the correct answer when the end date is the day before the start date. Separately, the "this week's Monday" helper returns the next Monday for a Sunday in locales where weeks start on Sunday. Callers need correct day counts, invalid input reported as an error, and Monday-based weeks in every locale.

Right now getDaysBetween parses both "yyyy-MM-dd" strings with SimpleDateFormat, subtracts the millisecond values and divides by 86,400,000 using integer division. A span shortened by an hour at a daylight-saving transition therefore truncates to one day less. I could switch to a date-only API, but the method already works on Date millis, so the smallest fix is to divide as a double and use Math.round. A shift of an hour either way then lands on the right whole day. The method also swallows ParseException and returns -1, which can't be told apart from a real "one day earlier" result. I'll rethrow it as IllegalArgumentException, wrapping the cause. That is an unchecked exception, so signatures don't change, but callers that relied on -1 as a failure signal probably need a look. I'll also update the comment, since it describes the truncation and the -1 overlap.

The Monday helper sets the time to midnight and then sets DAY_OF_WEEK to MONDAY. That resolves within the Calendar's week, and that week depends on the default locale. Where weeks start on Sunday, a Sunday moves forward to the next day. Calling setFirstDayOfWeek(MONDAY) before the set makes a Sunday go back to the preceding Monday, whatever the locale. MILLISECOND is still not reset, and I'll leave that as it is. Tests should cover a span across a DST transition in a zone that observes DST, endDate being the day before (-1), a malformed string throwing, and a Sunday resolving to the previous Monday under a Sunday-first locale such as Locale.US.